The custom tab indicator animator no longer works against the current Material Components library. The overridden callback is not invoked, so our custom sliding-indicator animation never runs. It also relies on a local interpolation helper that we want to drop. The animator should work again with the library's current TabIndicatorInterpolator API, and indicator movement between tabs should stay the same.

TabIndicatorAnimator extends TabIndicatorInterpolator and overrides setIndicatorBoundsForOffset. The Material library now calls updateIndicatorForOffset for this hook, so our override probably either fails to compile with @Override or is never reached. The blending of the left and right edges also goes through our own Interpolation.lerp. Material's AnimationUtils already provides an int lerp with the same shape, so I'm switching to it instead of keeping a parallel helper. That keeps the import of anim.Interpolation out of this class. Other callers of that helper still need a look before it can be deleted.

The body stays the same. Only the horizontal edges move. Top and bottom are still read from indicator.getBounds(), and the edge positions are still truncated to int before blending. I need to confirm that AnimationUtils.lerp rounds the same way as our helper, otherwise the indicator could shift by a pixel mid-swipe. A test should check the bounds at offsets 0, 1 and a midpoint against the start and end indicator rects.